In the settings screen, the three toggle icons for "don't load pictures", "download only on Wi‑Fi" and "silent auto-update" are held in fields called cleanSwitchIcon, cleanSwitchIcon2 and cleanSwitchIcon3. The names say nothing about which preference each icon controls, and the numbered suffixes make it easy to update the wrong icon in the click handler. Please rename these fields so each name states the setting it toggles. Behaviour must not change: the same views are found, start in the same selected state, and respond to clicks exactly as they do now.

Right now SettingsActivity declares three ImageView fields, cleanSwitchIcon, cleanSwitchIcon2 and cleanSwitchIcon3. During setup they are bound to R.id.iv_clean_long_list, R.id.iv_clean_download and R.id.iv_auto_update_switch. Their selected state comes from prefs.isNoLoadPic(), prefs.isWifiDownloadOnly() and prefs.isNewSilentUpdate(), and the activity registers itself as their click listener. In onClick, each case toggles its preference and then refreshes the matching field. The problem is only readability. The "clean" prefix comes from the layout id naming, and it and the numbers hide which preference each icon reflects. Someone editing the auto-update case has to trace the field back to its findViewById call to be sure that cleanSwitchIcon3 is the right one.

I'll name each field after the preference it mirrors: noPictureSwitchIcon for the no-load-picture setting, wifiDownloadSwitchIcon for Wi‑Fi-only downloads, and silentUpdateSwitchIcon for silent updates. I'm keeping the existing ImageView type and the "SwitchIcon" suffix, because that matches the neighbouring downloadSwitchIcon field. I won't rename the layout ids iv_clean_long_list and iv_clean_download, even though they share the same misleading prefix. Those ids live in the XML and may be used from other places, so renaming them is a wider change than this task asks for. I'll leave cleanOptionIcon and downloadSwitchIcon alone, since their names aren't part of the numbered-suffix confusion.

Every place that uses the three fields has to change together: the declarations, the three findViewById assignments, the three setSelected initialisations, the three setOnClickListener calls, and the three onClick cases. The cases are item_clean_long_list/iv_clean_long_list, item_clean_download/iv_clean_download, and item_auto_update_switch/iv_auto_update_switch. I need to keep each mapping exact, because the easy mistake here is pairing the wifi preference with the wrong icon. The fields are private, so nothing outside the class can refer to them. I'll still search the file for any other leftover use of the old names before I compile.

There are no edge cases in the logic, because the control flow stays the same. The earlier branch that hides R.id.item_auto_update with View.GONE comes before the field binding and is unaffected. The icon is still looked up and listened to even when that item is hidden, exactly as it is now. The logging calls with "SETTING" codes 4, 5 and 6 also stay attached to the same cases.

A test, probably instrumented or Robolectric-based, should check two things. On launch, each icon's selected state matches its preference. Clicking each icon flips only its own preference and only its own selected state. That check would catch a swapped mapping, which is the only real risk in a rename like this.